Several Swing test classes each carry their own private helper that walks a dialog's component tree to find a button by its label or a component by its type. The copies have drifted: some check the starting component itself and others only its children, and some run the same recursive search twice per child. In the options dialog test this means another private button lookup that has to be maintained alongside the rest. The tests should all use one shared lookup so that they find components the same way and the duplicate tree-walking code goes away.

Today OptionsDialogTest has a private static button(Container, String) that loops over getComponents(), returns the first JButton whose getText() equals the given text, and otherwise recurses into child containers. It never checks the container it starts from, only its descendants. click uses it inside invokeAndWait, and the Apply/OK enabled-state test calls it both inside an EDT block and once directly after click(d, "Apply"). SmallWidgetsTest, DialogsTest, FormTest and PluginErrorsTest each have their own variant, and PluginErrorsTest's version is the one that also matches the root component.

I'll replace every call in this class with ExampleRunner.find(d, JButton.class, text), the same three-argument lookup the other tests move to, and delete the local helper. That makes java.awt.Component and java.awt.Container unused here, so those imports go; Window is still needed. Keeping the call shape (container, type, text) fits DialogsTest, which already filters by AbstractButton text, and a null text covers the type-only searches in FormTest and PluginErrorsTest. I'd rather not keep a thin local button() wrapper around it, because the point is one lookup everyone can read. The thread each lookup runs on stays as it is.

I still need to check how the shared finder behaves: whether it inspects the root component (PluginErrorsTest passes a Window and expects the viewer inside it), whether it handles a null text, and that it compares text only on AbstractButton instances so a type-only search does not hit a cast problem. For this class, the existing test is the check: OK starts enabled and Apply disabled, clearing the user field disables OK, re-entering "admin" enables Apply, pressing Apply stores "admin" in preferences and disables Apply again, and OK closes the dialog. If the lookup returns null or the wrong button, those assertions fail.